RadioFragment does not read as ordinary Glide, EventBus, RxJava or ConstraintLayout code. Its imports point at short, unclear packages such as a.f.c, c.b.a.l.p, c.b.a.p, h.a.a and i.j, and its calls use single-letter method names like m, Y, y0 and EventBus.c().n. This probably does not build against the published libraries, and it is hard to maintain. The fragment should use the libraries' real public packages and method names. Its behaviour must stay the same: the cover image with its placeholder, error and fallback drawable and disk caching, plus EventBus registration for the fragment's lifetime.

Right now the fragment imports ConstraintSet, DiskCacheStrategy, RequestOptions, EventBus and Action1 from short package paths that do not match where these classes live in androidx.constraintlayout, Glide, greenrobot EventBus and RxJava 1. The Glide chain that loads mData.getImg() into radioFromIcon is written as m, Y, i, j, a(new RequestOptions().g(DiskCacheStrategy.a)) and y0. Registration runs through EventBus.c().n(this) during setup and EventBus.c().q(this) in onDestroy. Because the class names are already the real ones, only the packages and member names are off. So I want to re-point the imports and rename the calls, not rewrite any logic.

I work out each mapping from how the call is used and how the sibling files I'm converting use it. In SubjectAdapter the same request shape uses Y with the placeholder drawable and i with the error drawable, and j_2.a there becomes DiskCacheStrategy.ALL. That gives load, placeholder, error, fallback, apply, diskCacheStrategy(ALL) and into. For EventBus, c() is the default-instance accessor, so it becomes getDefault(). The pairing in setup and onDestroy tells me n is register and q is unregister. I keep the call order and the lifecycle points as they are. I could also fold placeholder and error into the RequestOptions object, but I leave the chain's structure alone so behaviour and precedence match exactly.

Other parts of this file may still use Action1 or ConstraintSet through the new imports, so I need to confirm they resolve once the package changes. Other classes in the project use the same shortened names, and those need the same treatment, or shared types won't line up. A test should check three things. First, radioFromIcon shows radio_sub_img while loading, on error and when the URL is null, with disk caching set to ALL. Second, the fragment receives EventBus events after setup. Third, it stops receiving them after onDestroy and does not leak a registration.